When a UDP control request gets no usable answer, callers are never told. This happens on timeout, an unreachable host, or a reply that can't be parsed. Their listener just waits forever, so the UI can't show a failure or retry. The socket opened for each request is also never closed, so repeated sends leak sockets. Failures should be reported to the listener, and every request should release its socket.

Today `send` creates a `DatagramSocket` inside the try block. It sets a 20 s timeout (1000 * 20), sends the datagram to port 8888, and receives into a 1024-byte buffer. On a parsed reply it calls `onSuccess`. Any exception is only printed, so the listener hears nothing. Callers waiting on the listener stay stuck with no signal that the request failed. The socket is never closed on either path, so each call leaks one.

I'll call `udpUtilsControlListener.onError()` in the catch block. I'm assuming the listener interface already declares `onError()` with no arguments; that still needs a check, and if it's missing it has to be added there. To close the socket on all paths, I'll declare it as null before the try and close it in a finally block guarded by a null check. The socket isn't created until after `getByName` and the log line, so a failed name lookup reaches finally with it still null. I'm not using try-with-resources because the explicit finally is the minimal change here.

One edge case matters. `onSuccess` runs inside the try, so an exception thrown by the listener itself would also trigger `onError`. Tests should pin down three things: `onError` fires on timeout and on unparsable data, `onSuccess` fires on a valid reply, and the socket is closed afterwards in every case.